The identifier (login entry) screen has fallen out of step with the shared auth code around it. The router, the base auth fragment, the shared view model, the presenter's error event and the view helpers now use different names, so this screen no longer matches what its siblings call. It should use the same APIs as the password and captcha screens. Three behaviours should also follow current rules: hide "forgot login" in team environments, decide account-not-found from the addition-only property, and always prefill a login already on the track.

Today IdentifierFragment calls collaborators by names the rest of the domik screens no longer use. For registration it calls navigateToRegistration on DomikRouter, and for social login it calls startSocialAuth. It reports errors through showError and hideError, overrides isFieldErrorSupported, and gets its analytics object with getAnalyticsHelper. It posts the Smart Lock request on smartLockRequestLiveData, follows social visibility through socialVisibleLiveData, and writes the initial error to getErrorLiveData. Alongside this, PasswordFragment, CaptchaFragment and AuthResultListener are moving to showSocial, onStateUpdated, shouldHandleError, getErrorCodeEvent and ViewUtils.showKeyboard. So this screen has to adopt the same vocabulary or it will not fit the base class and router it extends and calls.

Most of the work is mechanical. All three registration entry points (forgot login, phone, and the registration button) go through handleRegTrackDefault with the matching RegistrationOrigin. The social click goes through showSocial with the same arguments as before. The empty-login error and the fake not-found error go through onStateUpdated, which is the error entry point CaptchaFragment now overrides. shouldHandleError returns true for every code, as isFieldErrorSupported did, so this screen still handles all errors itself. The old setupLoginFields and onLoginTextChanged helpers become ViewUtils.showKeyboard(loginInput, messageTextView), which is the same call CaptchaFragment now makes. The message field is renamed to messageTextView, and the static accessor getMessageView follows it. Clearing the error on text change now hides errorTextView directly. The logo controller attaches with attachTapListener. bindOptionalText becomes setTextOrHide. isFirstScreen stops being an override, since the base no longer declares it.

Some changes alter behaviour, and I want to be deliberate about those. The forgot-login button is hidden when the primary environment isTeam(), not when isLoginRestoreDisabled(). Smart Lock prefill no longer looks at isForceSmartLock: any login already on the track is put in the field and the Smart Lock request is skipped. In onAccountNotFound, the "fake.account.not_found.login" error now shows when the track properties say isAdditionOnlyRequired(). Before, it showed when the track had no registration data. Otherwise registration starts with the login cleared and the REGISTRATION_ACCOUNT_NOT_FOUND origin, now routed through DomikRouter.handleRegTrackDefault and not RegistrationRouter.startRegistration. With that, the registrationRouter local in that method is no longer used and should be removed.

I am routing everything through DomikRouter rather than keeping RegistrationRouter for the not-found case. This gives the three registration entry points and the not-found path one entry point, and the default handling stays in one place. The observers switch from observeNonNull to plain observe, following the live data types. I still need to check that smartLockResultLiveData and authTrackLiveData never emit null, because onSmartLockResult and onAccountNotFound take @NonNull arguments.

Edge cases. With the Smart Lock force check gone, a track that carries a login but wanted a forced Smart Lock lookup now just prefills. Under the new hiding rule, a non-team environment that has restore disabled will now show the forgot-login button. If Smart Lock is not needed, the keyboard comes up right after the view is created; otherwise it comes up after the result or the timeout fallback. An error passed through the "error-code" argument must still be set synchronously on getErrorCodeEvent before the view is built.

Tests should pin down that: an empty login produces "login.empty" through onStateUpdated; forgot login is GONE exactly for team environments; an existing track login is prefilled and no Smart Lock request is posted; onAccountNotFound shows the not-found error when additions only are required and otherwise calls handleRegTrackDefault with a null login and REGISTRATION_ACCOUNT_NOT_FOUND; and the social click forwards its configuration to showSocial.